The GPU versions of the linear and times-values modules, GPULinear and GPUTimesVals, have no coverage in the gradient-check tests. Only their CPU counterparts are checked numerically and compared by hand. A wrong gradient or output in the device path would therefore go unnoticed. I want the GPU modules' gradients checked numerically. I also want their forward outputs, deltas and parameter gradients to match the CPU modules on the same inputs. That should include sparse input rows for the linear module and both ways of building a times-values module: from a row of values and from a single scalar.

Today the gradient-check test runs numerical checks on CPULinear, with parameters allocated between -1 and 1 and bounds of -10 and 10, and on a CPUTimesVals built from a random 1×3 row. A separate hand-built test, sparseLinearAgreesWithCPULinear, feeds the same fixed weights to a CPULinear with a dense 3×3 input and to a CPUSparseLinear with the equivalent sparse input. It runs forward and backward with a fixed 3×2 delta. It then asserts that every parameter gradient matches the CPULinear one to within 1e-5, and that the resulting parameter matrices are the same. The GPU classes appear nowhere in these tests.

The gap is plain: the device modules are used by the models but are never exercised against the numerical gradient or against their CPU twins. A sign slip, a transposition, or a delta that is not propagated would pass every test.

I'll swap the numerical gradient check over to GPULinear and GPUTimesVals rather than adding them next to the CPU checks. CPULinear does not lose coverage that way, because the agreement test keeps it as the reference and asserts that the other modules' gradients match it. If GPULinear passes the numerical check and agrees with CPULinear, the CPU path is pinned down transitively. Keeping both numerical checks would just double the runtime for no new information.

In the agreement test I'll grow the module array to four entries: CPULinear on dense x, GPULinear on dense x, CPUSparseLinear on sparse sx, and GPULinear on sx. That last entry makes the GPU linear module prove it handles a sparse matrix as input, not only a dense one. The loop count and parameter array become 4, and the gradient comparison against ps[0] then covers all of them. The closing parameter-matrix comparison must now point at index 2, because CPUSparseLinear moves from slot 1 to slot 2. Leaving it at 1 would quietly compare CPULinear with GPULinear instead.

For times-values I'll add a small block with four modules. There is a CPUTimesVals and a GPUTimesVals built from the row 2, -1, 0.5, and a CPUTimesVals and a GPUTimesVals built from the scalar -2. Keeping them in one CPUTimesVals array relies on GPUTimesVals being assignable to CPUTimesVals, which it must be for this to compile. Each module runs forward on x and backward with a 3×3 delta holding 1 through 9. I'll compare each module's output and delta with those of tv[i / 2 * 2], so each GPU entry is checked against the CPU entry built the same way. For the CPU entries this is a self-comparison, which is harmless. The distinct-valued delta matters, because a delta of all ones could hide an element-wise product applied in the wrong orientation.

What the test should pin down is this: the GPU modules pass the numerical gradient check, GPULinear matches CPULinear on both dense and sparse input, and both constructors of GPUTimesVals reproduce the CPU output and delta exactly. The method name and doc comment should change to say that device and sparse modules are compared against the CPU ones, not only sparse rows.